When the voucher screen's view is destroyed and recreated, for example on returning to it from the back stack, the fresh view stays empty. No listeners are attached, no receiver is registered and no tabs load. This happens because the setup guards treat the fragment as already set up. Setup should run again for every new view so the screen works after it comes back.

In MyVoucherFragmentV4, isSetupDone, isViewCreated and isRequesting are set once and only cleared when the fragment instance is discarded. onDestroyView nulls the binding but leaves those flags alone. So when the view is recreated on the same instance, the setup guard returns early and the new binding never gets listeners. If a tab request was in flight when the view went away, isRequesting stays true and every later loadTabs call posts its UI runnable but is then stopped by the guard before requesting. The flags really describe the view, not the instance, so the natural fix is to reset all three in onDestroyView, next to the existing binding = null. That keeps the "not attached twice" guarantee within one view. I also need to confirm that onDestroyView cancels the pending request, so that a late callback cannot touch the null binding.

The same flaw is probably in SubMyVoucherFragmentV4 (initialized, viewCreated) and TabHomeFragmentV4 (initialized, viewCreated). Those need the same reset and matching comment updates. While I'm in TabHomeFragmentV4, buttonSupportAdmin is only ever hidden, so on a rebuilt view it should be made visible again in the other branch. A test should destroy and recreate the view on the same fragment instance. It should check that setup runs again, that tabs load even if a request was pending at destruction, and that listeners are attached only once per view.